Some click handlers are built over a single piece of state rather than a selection flag plus two callbacks, and there is no way to express them today. One kind must run whatever callback the state currently holds, and another must raise a boolean flag the state holds when pressed. Without this, those buttons do nothing.

Today ClickLambda only knows one shape: it captures selectionMode, onToggle, onClick and a kind byte, and invoke either toggles the selection or calls onClick. Callers that only have a MutableState can't be served. One case is kind 27, the target of TaskLambda2 kind 10, which wants the latest callback held in a remembered-updated state. The other is kind 29, ContentLambda8's create button, which sets a captured flag. I'll add a state field and a second constructor taking just the state and kind. That constructor leaves the callbacks null and selectionMode false. The old constructor sets state to null so its path is untouched.

In invoke I branch on state being non-null before the selection logic. Kind 29 sets the state to TRUE and returns Unit. Kind 27 casts the state's value to Function0 and returns its result. Any other kind with a state throws IllegalStateException rather than silently doing nothing.

Tests should pin down three things. Kind 29 flips the state to true. Kind 27 calls whichever callback the state holds at click time, not at construction. An unknown kind with a state throws. What reads the flag after it is set is unclear and still needs a look.